Failures in the background work of the issue detail screen can crash the app instead of just being logged. This happens when the exception being caught has no message. Logging the error should never bring the app down. Any exception, with or without a message, should be recorded and then handled the way the code already intends.

In several catch blocks of IssueDetailActivity, some on generic Exception and some on IOException around image loading, the handler calls Log.e with the tag and ex.getMessage() directly. getMessage() can return null. Android's Log.e does not accept a null message and probably throws a NullPointerException. That new exception escapes the catch block, so the fallback that follows never runs. In the IOException cases, that is the "return null" path. The log line itself becomes the crash.

I'll wrap each message in String.valueOf(...), which turns null into the text "null" and leaves real messages unchanged. This is smaller than adding null checks, and it keeps the same tag and the same control flow. The same pattern appears in other activities and services, so I'll apply it consistently there too. A test should throw an exception with no message inside one of these tasks and check two things: nothing propagates, and the IOException path still returns null.